The indicator view and several adapters and fragments still import Kotlin runtime helpers from unclear short package names like f.Unit and f.x.d.Intrinsics, and look up views through a separate ViewIds holder. The build should resolve these against the standard Kotlin runtime and the app's generated R.id resource ids, so the module compiles cleanly and view lookups always match the real layout ids.

This view's bindViews finds linearIndicatorContainer through ViewIds, and the loop that inflates R.layout.view_indicator finds frameSlider and frameIndicator the same way before tinting them with TransportUtils.setBackgroundTint. Null checks go through Intrinsics from f.x.d, and Unit comes from f. Those package names are unclear and probably do not match the Kotlin stdlib on the classpath. A hand-kept ViewIds can also drift from the ids aapt generates. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and to use R.id.* directly. The layout already comes from R.layout, so R is known to work here. I am not adding another constants layer, because R is the real source of the ids. The same rename applies across the sibling adapters and fragments: Function0 and Function1 move to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, CollectionsKt to kotlin.collections, and PagedList to androidx.paging.

Edge cases: replacing the ViewIds import line with a second import of com.wellator.transport.R is still legal Java, but it is redundant and worth tidying. Each id name has to exist in the layouts, or R.id will fail to compile. That is better than a silent mismatch. The checkNotNullExpressionValue message strings stay as they are. Once nothing references ViewIds, it can probably go, but other callers still need a look. A test should inflate the view and assert that the container and both frames resolve to non-null views with the expected tint.